BusiProtocol and EngineApi are imported from different, inconsistent packages across the code base, such as App.Busi, App.busi and App.protocol, or Engine.Manager, Engine.Core and Engine.api. This file needs to point at each class's single settled location so the project compiles consistently again.

This file, which works with a RecyclerView and FilmInfo, imports BusiProtocol from App.Busi and EngineApi from Engine.Manager. Other files reference the same classes as App.busi, App.protocol, Engine.Core and Engine.api. Java package names are case-sensitive, so these cannot all resolve. Every reference needs to agree on one home, and the other files being touched settle on App.constants.BusiProtocol and Engine.core.EngineApi. I update only the two import lines here, because nothing else in this file's imports refers to the moved packages.

The other files in the same sweep also fix Data package names and unclear single-letter calls like getSupportFragmentManager().a(). This file may have similar calls in parts I am not editing, and those probably need a look.

The real check is a full build. Any file still importing App.Busi, App.protocol, Engine.Manager or Engine.api would fail to compile, so I search the whole project for those old paths.